The shared dispatchers look up a screen's main action button by the name submitButton. The TPIN confirmation screen exposes that button only as confirmButton, so the dispatchers cannot reach it. The button should be reachable under that name without breaking code that still uses confirmButton.

TpinBinding looks up the views from the root by id in its constructor and stores them in final fields. The button from R.id.accept_confirm_button is stored as confirmButton. The dispatchers expect submitButton, and other bindings such as HelpCenterBinding, whose button is the one-letter field f, are being brought to the same name. Renaming confirmButton would break every existing reader of that field. So I will add a second final field, submitButton, and point it at the same view instance instead of looking up the id again. That way both names always refer to one object and cannot get out of step.

The field needs a short comment saying it is the same view, so nobody treats it as a second button. Elsewhere, a Kotlin extension gives TipinBinding a payButton alias built on submitButton, which relies on this kind of naming. Whether TipinBinding is this class needs a check, because the spelling differs. A test should inflate the layout and check that submitButton and confirmButton are the same instance.